The typeface dropdown in the reader's settings builds its menu rows by hand, separately from the shared dropdown menu items. It should use the same shared rows, so every menu behaves alike: a tap closes the menu, sets the typeface, and finishes.

Today `MenuItem` loops over `values` and makes a `DropdownMenuItem` for each one. The click sets `expanded = false`, then calls `preference.set(value)` and `onDone()`, and the label is `DropdownLabel(1, value, name)`. `HighlightMenuItems` kind 0 already draws the same rows with the same label. Its click goes through `previousAndSelect`, which runs the dismiss first and the select after, so the order stays close, set, done. I want one implementation, so I'll call kind 0 with a select lambda, the item values and `name`, then pass the column scope and `{ expanded = false }` as the dismiss. After that the `DropdownMenuItem` import here is no longer needed.

The shared select takes `Any?`, so I cast back with `value as FontFamily?`. The cast allows null, in case a value is null. `name` is handed on and cast to `(Any?) -> String`. That should still work, but I'll check its type. The reader test should open the typeface menu by tapping its "Original" button, tap "Sans Serif", and wait until the navigator's `fontFamily` name is "sans-serif". That shows the tap really sets the value.